The splash screen is only checked against a server that cannot be reached at all. It is not checked against one that answers but refuses the device, for example a 200 reply with a failure status and an "Unknown device" message. Both cases should still land the user on the menu instead of stalling on the splash. The test for this should stay short, and the trick of pointing the app at another server should be reusable by other tests.

Right now SplashScreenTest has one test for this, unreachableServerStillOpensTheMenu. It starts Backend.server, saves the "api.url" system property and points it at a closed port on 127.0.0.1. It then clears the cached Retrofit client and AppCreator's mApiHelper through its own private resetClient, launches the splash, and restores everything in a finally block. All of that setup belongs to this one test. A second scenario, a server that replies with a failure status, has nowhere to go without copying the whole dance.

I am moving the redirect-and-reset logic into shared helpers in the common test file. withApiAt points the app at a URL for the duration of a block and then restores it. answering spins up a throwaway local HttpServer that gives every request a fixed code and body, and it stops the server afterwards. The splash test then runs one local opensTheMenu check twice: once against the refused port, and once against a 200 reply with the "Unknown device" failure body. That check waits for the next started activity and asserts it is MenuActivity. Because the test no longer needs RetrofitClient or AppCreator, those imports go. Whether the splash's own code already handles the failure reply still needs a look.